On the visit tab, the only way to reach another day is to step one day back or forward, so finding the days that actually have visits means stepping blindly through empty days. I want the shown date to be tappable. Tapping it should list the days of that month that have visits, each with its visit count, and choosing one should show that day. This should work for whichever list is shown, my own visits or my subordinates'. If the month has no visits, I should get a short message instead of an empty list.

Today the visit tab holds a date string and loads it through VisitListProvider: getCustomerVisitList for the user's own visits, getSubVisitList when showSub is set. The handler fills the matching adapter. The previous and next buttons call moveDay, which shifts the date by one and reloads. The date view only displays the day. Nothing asks the server which days have visits, so the user has no quick route to the busy ones.

The provider will gain getScheduleDateList(funInfo, start, end, sub). It picks the schedule-date-list action or its subordinate variant and replies with MSG_DATES, whose map holds parallel "dates" and "counts" lists. In the fragment I make dateView clickable. The click shows progress and asks for the month of the shown date. I take the first eight characters of the yyyy-MM-dd string and append "01" and "31". Always using 31 is simpler than working out the month's real length, and probably harmless as a range bound, though the server's handling of a date like the 31st of February still needs a look. I pass showSub so the days match the list the user is looking at. I could have added a date-picker dialog instead, but that would still let the user pick empty days. A list of days built from the reply is what the task asks for.

When MSG_DATES arrives, chooseDay runs. An empty list shows a toast from the new string visit_no_days and returns. Otherwise each item is formatted with visit_day_count from the day and its count, and the items go into an AlertDialog titled visit_days_title. Choosing an item sets date and calls load(), which also updates dateView. Those three strings need adding to the resources. The class comment should also mention this path. I should confirm that the existing handler path hides the progress indicator for this message too.

The test logs in and opens the visit tab, then steps to the previous day so the current date is no longer shown. It taps the date and waits for the dialog. It then finds the entry for the original day, formatted as the day followed by "（2个拜访）", clicks it, and checks that the date returns to that day and the list again holds two visits.